The list's click handler in MainActivity uses opaque names (`i`, `l`, `i2`), so it takes effort to see that it opens the tapped day using its database id. It should read clearly. Behaviour must stay exactly the same: tapping a row still opens that day's detail screen.

The `onItemClick` listener on `listView` gets its parameters as `i` and `l` and builds an `Intent` called `i2` to open `DayDetailActivity`. It puts `idArray.get(i)` under the extra key "tarihId" and then starts the activity. The comment already explains why the database id is passed instead of the list position. Still, `i` next to `i2` makes it easy to confuse the position with the intent, and `l` hides the fact that it is the row id. My plan is to rename the parameters to `position` and `rowId` and the intent to `dayIntent`.

This is purely a rename. The extra key "tarihId", the lookup through `idArray`, and the target activity all stay the same. `rowId` remains unused, as `l` was, and I am not switching to it. Nothing outside this anonymous listener can see these names, so no other code needs to change. A test only has to confirm that tapping a row still starts `DayDetailActivity` with the id at that index of `idArray`.